In PayConfigHelper, the getters for the TenPay merchant ID, the LianDong send number and the Alipay config have an unexplained "2" suffix. Their own log lines already call them getTenPayBargainorId(), getLianDongSendNumber() and getAliPay(). Callers should be able to use those plain names, so that code and logs agree.

Right now getTenPayBargainorId2 reads "bargainor_id" from the store and logs a masked value under the tag "getTenPayBargainorId()". getLianDongSendNumber2 reads "liandong_send_num" with an empty default, and getAliPay2 builds an AliPayConfig starting from "ali_partner". In each case the log tag names the method without the suffix, so the suffix is the odd part. I could change the log strings to match the suffixed names, or add unsuffixed aliases that delegate. But the log text already records the intended names, and aliases would leave two entry points for one value. So I rename the methods and leave their bodies alone.

Every caller has to move with the rename. TenPayHandler calls getTenPayBargainorId2 when it builds its token map. PayUtil has the same pattern in its private buildSignValue2, so I tidy that too. Callers of getLianDongSendNumber2 and getAliPay2 probably live elsewhere and still need a search. The compiler will flag direct calls, but any lookup by name string would not be caught. A test should check that each getter still returns the stored value and an empty string when the key is missing.